The favorites save path on the user profile repository still returns a bare, untyped Result. It depends on the old ResultFactory helper and the repository's old private members, so it no longer fits now that Result is generic and the repository exposes its state internally. Make saving favorites yield a typed Result<ProfileResult>, callable from elsewhere in the module. Keep today's behaviour: any failure clears pending favorites. Also add a way for a just-added favorite to settle as a normal favorite with its pending job dropped.

Today updateFavorites is a private extension on UserProfileRepository. It saves the filtered favorites, moves FAVORITING entries to JUST_ADDED, and drops UNFAVORITING ones. On a null profile or a FailureResult it calls clearPendingFavorites() as a member and returns a failure. The null-profile failure is built through ResultFactory.failure. Result has become generic, though, and the repository now exposes favoritesState, coroutineScope and the services as internal members. So this untyped signature is the piece that no longer lines up.

I plan to make the return type Result<ProfileResult>. The success branch already returns Success(profile), and the FailureResult branch passes the incoming result through. For the null-profile case I build FailureResult directly rather than going through ResultFactory.failure, whose return type is FailureResult. The function becomes internal so other code in the module can call it. clearPendingFavorites is now reached as UserProfileRepository.clearPendingFavorites(this), so it probably sits on the companion now. That declaration still needs a look to confirm it takes the repository as its argument.

I also add a private finishJustAdded helper. It removes the favorite's entry from pendingJobs by salon number and upserts it into favoritesState as FAVORITED. This is probably meant for the step that ends a JUST_ADDED state. Whatever launches that step should be checked to call it. Tests should pin down three things. A null profile and a FailureResult both clear pending favorites and return a failure. A successful save returns the profile, with FAVORITING entries moved to JUST_ADDED. Finishing a just-added favorite leaves it FAVORITED with no pending job.